In the level update loops, when a falling brick bonus, an expired level effect or a banana leaves its list during a frame, the item after it can be skipped for that frame. Removals during these loops should leave every other item updated and checked that frame, in every level type.

In the monkey level's update, the loops over brick_bonus, levelEffects and banan walk the libGDX Array directly. Inside the loop body an item is dropped with removeIndex(indexOf(item, true)) once its condition is met. Examples are a bonus below y 50 or marked end, and an effect whose my_timer has ended, which is first undone with Remove_Effect(N_EFF). Banana removal probably follows the y < -32 check in the same way. Removing from an Array while iterating it shifts the remaining elements down. The item after a removed one can then miss its Update_Pos or expiry check for that frame. The reused iterator that libGDX Arrays hand out may make this worse, which still needs a look.

I will iterate over a fresh copy, new Array<T>(list), and keep removing from the original. The loop bodies stay the same. A reverse index loop would avoid the per-frame allocation, but it would mean reworking each body across many levels. The savanna, jungle, snakes and swamp levels have the same loops and need the same fix. A test should make two adjacent bonuses or effects expire in the same frame and check that both are removed and both effects are undone.